Several UI classes, including PortfolioAdapter, look up their view ids through the class hk.com.lanberel.resources.ViewIds2. Other code already refers to ViewIds. Having two names for the same set of ids is confusing and splits lookups across them. All view lookups should go through ViewIds, so there is one consistent source of view identifiers.

PortfolioAdapter's cell-holder setup currently imports ViewIds2 and resolves cell_title, cell_quantity, cell_remark, cell_balance and cell_currency from it. The same pattern appears in ClientIpoAdapter, IpoAdapter, DisclaimerFragment, DisclaimerUpdateReceiver, AccountSummaryAdapter, DrawerMenuAdapter and IconListAdapter, so this is a project-wide rename of the reference rather than a local fix. I plan to switch the import and each field reference to ViewIds and leave the binding logic untouched. I am not adding a forwarding alias, because keeping ViewIds2 around would preserve the duplication I am trying to remove.

The main risk is a field that exists on ViewIds2 but not on ViewIds, or that carries a different value there. I still need to check that ViewIds defines every id these classes use, including cell_remark, cell_balance and cell_currency, and that the values match the layouts. Any other remaining ViewIds2 users probably have to move over at the same time before that class can go. A build plus a quick check that each adapter row still shows its text is the realistic test.